The printer service's method names do not match what the methods do, and that makes it easy to call the wrong one. `cutPaper` actually opens the printer and marks it ready. `getPaperStatus` closes it and clears that state. `getStatus` is really an init. `getParam` sets the gray level. `printText` prints a barcode. `getInfo` reports the printer status.

Please give the printer interface and its implementation names that describe the behaviour, such as openPrinter, closePrinter, initPrinter and setGrayLevel. Return codes and side effects must stay exactly as they are. Callers and tests should follow the new names so they read correctly.

Right now the printer service keeps a static `ready` flag. The method called `cutPaper` sets it to 1 after its service-stub and printer-interface checks succeed. The method called `getPaperStatus` sets it back to 0. While it is 0, `getInfo` reports 6 without asking the printer. `getStatus` does nothing of its own and simply returns `cutPaper()`. So the names describe something other than the behaviour: a caller who wants to cut paper would open the printer, and a caller asking for paper status would close it. The same mismatch affects `getParam(int density)`, `printBitmap` and `printText`. `printText` takes a `BarcodeType`, so it plainly prints a barcode.

The fix is a straight rename on both the interface and the implementation: initPrinter, setGrayLevel, printColorBitmap, printBarcode, getPrinterStatus, closePrinter and openPrinter. I also want to correct the comments on `ready` and in `initPrinter` so they name the real open and close methods. I considered adding correctly named methods and keeping the old names as deprecated aliases. I'm rejecting that because the old names actively mislead, and leaving them callable keeps the hazard alive. It would also double the interface surface. `getParamData` and `printBitmapAligned` don't obviously misdescribe themselves, so I'll leave them alone.

No method bodies change. The error codes stay the same: -536674303 for a missing stub or a null or empty status array, -536674300 for a missing printer interface, 1 for non-positive barcode sizes, and -536805375 for empty barcode text. The ready-flag semantics also stay the same. The only risk is a caller that still uses an old name and now fails to compile. Any code that reaches these methods by reflection or by string name would not fail at compile time, so that needs a look. The facade's `queryStatus` wrapper has to forward to `initPrinter`. Other interfaces in the project that have similarly misleading names are being renamed alongside this, and I'll treat them the same way.

The existing test should read naturally after the rename. Calling `initPrinter` and then `getPrinterStatus` should return 0, which pins down that init sets `ready`. I'd like a companion check that after `closePrinter`, `getPrinterStatus` reports 6 in the array, so the open and close pairing is locked to the new names.